Screen subcomponents such as FlutterVersionsComponent expose their presenter and view model only as the general Presenter<*> and ViewState types. Callers therefore lose the concrete screen types and have to cast. Each component should expose its own screen's presenter and view model types, checked at compile time.

FlutterVersionsComponent extends a non-generic ViewComponent and overrides presenter as Presenter<*> and viewModel as ViewState. Whatever Dagger provides is widened to those base types. The same pattern appears in DebugInfoComponent, PreviewLogsComponent, QaFlagsComponent, SettingsComponent, UserDataComponent and others. LogoutComponent even uses getter functions instead of properties. ViewComponent is probably becoming generic over the view model and presenter. I will make this component extend ViewComponent<FlutterDependenciesViewModel, FlutterDependenciesPresenter>, narrow both overrides, and import the two concrete classes.

I prefer this to keeping the base types and casting at the call site, because the compiler then catches any mismatch. The Presenter and ViewState imports probably become unused here and still need a look. All the other components must move to the generic form together, or they will no longer compile against the new ViewComponent. For the attachment preview screen, the type argument can be Presenter<AttachmentPreviewViewModel>. Dagger must still be able to provide FlutterDependenciesPresenter and FlutterDependenciesViewModel as concrete types. A compile-level check should confirm that the component hands back those exact types.